The swipe fade logic in SwipeOffsetLambda sets layer opacity through a call named `c` on GraphicsLayerScope, so a reader cannot tell it controls alpha. Both fade branches should state plainly that they set alpha, with the same visual behaviour as today.

SwipeOffsetLambda's invoke switches between two graphicsLayer blocks. The first maps state progress from 0.25..0.5 onto 0..1 through `q8.m_2.b`, clamped to 0 and 1, and passes the result to `c`. The default branch caps progress at 1.0 and passes `1.0f - progress` to `c`. The inline comment only describes the progress mapping, and nothing at the call site says `c` is the alpha setter. I'm switching both calls to `setAlpha` on GraphicsLayerScope so the intent reads directly. The computed values stay exactly as they are, so the fade curves don't change.

This only works if GraphicsLayerScope actually declares `setAlpha` and it is the same operation `c` performed. I still need to check that, and to update the interface and any other callers or implementers of `c`. The clamping helper `q8.m_2.b` keeps its unclear name for now, because renaming it is a separate job. A test should check the resulting layer alpha: about 0.5 at progress 0.375 in the first branch, 0 at or below 0.25 and 1 at or above 0.5. In the default branch alpha should be 0 once progress reaches 1.